The dialog click listener for file options, like many classes around it, does its null checks through a helper class in package ac named n0_2, with one-letter methods L and I. Nobody reading the code can tell what these calls check. They also take the message first and the value second, the reverse of the usual order. I want these checks to use the standard Kotlin runtime null-check helpers by their real names. Behaviour and the message strings must stay exactly as they are.

When the user picks a menu entry, the listener's onClick first checks that the captured activity and fileInfo are not null. It does this with n0_2.L("this$0", activity) and n0_2.L("$fileInfo", fileInfo). If which is 1, it builds the delete confirmation: a title from fileItemDeleteTitle plus the type name, and a message from fileItemDeleteMsg plus the file name. Each getString result then goes through n0_2.I with a descriptive string. If which is 0, it builds the rename title and checks it the same way. Any other index does nothing. The calls behave like parameter and expression null checks, but n0_2, L and I say nothing about that, so it is unclear to anyone maintaining the code.

I will call kotlin.jvm.internal.Intrinsics directly. L becomes checkNotNullParameter and I becomes checkNotNullExpressionValue, and I drop the import of ac.n0_2. I could keep the helper and give it better names, but that would still leave a private copy of something the Kotlin runtime already provides. Using Intrinsics makes these checks look the same as everywhere else in the project. The trap here is argument order. The old calls put the message first, while Intrinsics takes the value first and then the name. Every call must be swapped, and the strings must stay byte for byte the same, including the \u2026 ellipsis, so any failure text stays the same.

The same helper is used in other classes, such as the adapter, the search listener, the topics manager and the settings managers. There, n0_2.n0 maps to throwUninitializedPropertyAccessException. Any remaining users of n0_2 probably need the same treatment, and I still need to check for them. A test should show that a rename pick (which 0) and a delete pick (which 1) still open their dialogs with the same title and message text, and that other indexes do nothing.